The owned-sync annotations code no longer matches the renamed sync models. The inventory's revision field and the per-change field names have changed, and the "synced" marker on additions is gone. Owned collections must keep syncing: additions sent as live records, and revisions tracked after acknowledgement.

Right now `acknowledged` copies the inventory with `recordRevision` and `revision` both set to `result.currentRevision`. The additions built for owned contact.addressbook and calendar.source collections are copied with `synced = false`. The shared sync models have been reworked. The transport now fills `expectedRevision` and `fileIds` on `MorgaSyncChange` instead of `revision` and `referencedFiles`. The inventory's own counter is now `inventoryRevision`, and the entity copy no longer uses a `synced` flag. The additions need an explicit `deleted = false` so each one goes out as a live record. I'm keeping these as direct renames instead of adding compatibility wrappers, so the field names line up with what the service expects and nothing keeps two names.

I'll still look over the rest of this class and its callers for other uses of the old names, and check the entity model to confirm that dropping `synced` changes nothing else. A test should pin down three things. After `acknowledged`, both `recordRevision` and `inventoryRevision` equal `currentRevision`. Submitted additions carry `deleted = false`. The transport still sends an empty `fileIds` list for deleted calendar events and calendar.source records.